The batch download failure reporting still goes through the old analytics path. It reaches through the `Globals` singleton and evaluates a dead `EventCatalog` entry. Failed batches should be reported through the app's current session analytics. The event should carry the same counts, host and top failing URL.

When some downloads in a batch fail, this block logs a summary at level 4 through `AppLogger`. It also touches `EventCatalog.downloadsFailed` as a bare statement that does nothing. It then gets analytics from `Globals.instance().analytics()` and calls `report` with a `DownloadFailedEvent`. I want the reporting to go through `AppGraph.sessionAnalytics()` and `dispatchEvent` instead. The payload becomes `AnalyticsEvent7`, with the same five fields in the same order: failed count, total, the literal "batch", host, and the top error. Dropping the dead `EventCatalog` access costs nothing.

The logging and the `topError` calculation stay as they are. `topError` falls back to "unknown" when nothing is found, and ties between URLs still depend on `ConcurrentHashMap` iteration order. The related continuation kinds, applyEditorTool and renderShare, are being moved out of the built class alongside this, so this path probably no longer needs them.

A test should check that a batch with failures dispatches exactly one event with the correct failed and total counts and host. It should also check that the top error is the URL with the most failures, or "unknown" when the map is empty. I still need to confirm that `AppGraph` is initialised before downloads run.